The binding classes, including RelatedLocationBinding, type their bindingComponent constructor parameter as b.k.d_2, an unclear name that does not match the standard data-binding API. They should accept the androidx DataBindingComponent, so callers and the ViewDataBinding machinery agree on types and the code reads and compiles cleanly.

Right now RelatedLocationBinding's public and private constructors take a b.k.d_2 bindingComponent. They pass it to ViewDataBinding.mapBindings with 5 slots and to the LinearHeaderBinding super constructor. Both of those are probably declared in terms of androidx's DataBindingComponent, so the odd parameter type is out of step with them. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The body stays as it is: the same mapBindings call, the same casts of bindings[0] through bindings[4], and rightLayout still set from bindings[0] with its tag cleared.

The same substitution is needed across the sibling bindings: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, DeleteItemBinding, BookmarkItemBinding, GroupNameBinding, TermsRegisterBinding, ListDialogBinding and probably others. Any base class such as LinearHeaderBinding that still takes the old type needs a look, and so does any place that calls these constructors. A test should inflate the layout through a DataBindingComponent and check that rightLayout is the root view and that its tag is null.